ClazzTreeSelectableViewModel and a number of other view models and activities pass raw integer resource IDs to bindPagedData, getMenuRes, getString and setContent. Examples are 2131493182 and 2131820816. These numbers are unreadable. They also break silently whenever the resource table is regenerated, so the wrong layout, menu or text can appear. The code should refer to its layouts, menus and strings by their symbolic names.

Right now ClazzTreeSelectableViewModel hands bindPagedData the literal 2131493182 and returns 2131558432 from getMenuRes. It also looks up strings with getString(2131820816), 2131821104 and 2131821105. The first is the "all grades" root label for the school node. The other two are the empty text for no classes and the error message for no school. Nothing ties these numbers to actual resources. Any change to the resources can shift them and quietly point at something else, and no reader can tell which layout or message is meant.

I'm replacing each literal with its R reference: R.layout.list_item_clazz_selectable, R.menu.menu_clazz_selection, R.string.grade_all, R.string.msg_empty_class and R.string.msg_empty_school. I'm not adding local constants, because R already gives checked names. Behaviour stays as it is as long as each name matches what the number currently resolves to, and I need to confirm that mapping for every one. The binding variable IDs such as 42 are out of scope for now. The same cleanup applies to the other classes, where each file except NoticeFragment needs a cn.com.syrorix.edu.R import. Whether this file already imports R still needs a look. A compile is the main check. A UI test could confirm that the root item shows the grade_all text and that the empty state shows the right message.